Two tests of the personal links editor, addedLinkIsSaved and aRefusedSaveIsNotSentLater, each start with the same six lines. Each opens the editor from the profile tab, finds views by their text, taps "Add link", idles the main looper, types a link and taps Save. The copies differ only in the link text and in the point where Save is pressed. This duplication makes the tests harder to read and to keep in step whenever the editor's labels or layout change. The steps should live in one place, and each test should state only its own link and what it checks.

Both tests run the same sequence. They call openFromProfileTab with "Personal links" and PersonalLinksEditFragment, then take the current fragment's root view and define a local click(label) that finds the first view with that text and performs a click. They click "Add link", idle the main looper, and set the text of R.id.linkEditText. addedLinkIsSaved clicks "Save" right away. aRefusedSaveIsNotSentLater has to call api.stopWhenIdle() between typing and saving, so the server refuses the save. Because of that gap, a helper that always saves at the end would not fit the second test.

My plan is a private extension on ActivityController<MainActivity> that opens the editor, adds a link field, types the given text, and returns the Save tap as a function returning Boolean. performClick already returns Boolean, so the lambda passes its result through. Each test then decides when to call save(). The refused-save test can stop the server first. Two other shapes would also work: a boolean parameter saying whether to save, or a separate "tap Save" helper that looks the view up again. I prefer the returned closure. It keeps the root view and click lookup captured in one scope and reads naturally at the call site. The second test's helper call also puts its server setup in the right place without any flag.

Some edge cases need care. The helper captures root at the moment the editor is shown, which is what the inline code did. Save is still looked up lazily when it is invoked, because click searches the tree at call time. That matches the old behaviour, where click("Save") ran after stopWhenIdle. The leading and trailing spaces in " https://ada.example " must be passed through unchanged so the trim assertion keeps its meaning. The shows() helper and the other tests stay as they are. A companion test class for the location picker gets the same treatment for its repeated setup, in its own file.

This is a test-only refactor, so the assertions themselves pin down the behaviour. The saved list must still equal the trimmed single link, the editor must close after saving, and a refused save must leave no "typo" link and must not be resent once a fresh ApiServer is started. Both tests should pass exactly as they did before.